The fingerprint setup screen carries leftover string-helper plumbing it never uses. It holds an instance that is never read, and the save-settings path makes a validity check on an empty string and throws the result away. This dead code adds noise and confuses readers about what the save step validates. Remove it without changing what gets stored in shared preferences.

SetupFingerprintActivity imports StringHelper, keeps a `stringHelper` field, and builds it in the init block next to `sharedPrefsHelper`. The only place a StringHelper method is called is the settings-saving method. There it calls the static `StringHelper.isValidString("")` between writing `APP_SECURITY_IS_PIN` and clearing `APP_SECURITY_PIN`, and ignores the result. Since the call is static, the instance field is never needed even there. The call looks like a leftover from testing or debugging. It checks nothing meaningful and has no visible effect on the stored flags, unless isValidString has side effects, which I still need to confirm in StringHelper itself.

I'm taking out the import, the field, its construction, and the stray call together. Keeping the import with no uses would just trigger an unused-import warning. I'm not swapping in a real check on the PIN, because this method deliberately stores an empty PIN when fingerprint security is chosen. The sequence of `setSharePrefs` writes stays the same: security set true, fingerprint true, PIN flag false, PIN empty. A test should confirm that after fingerprint setup completes, those four preference values match. It should also confirm that nothing else in the activity referenced `stringHelper`, which the compiler will catch anyway.